The accounts card feature is the last screen still built on our old in-house executor and store plumbing. The positions summary and shortcuts features already run on MVIKotlin's coroutine executor and store factory. The store factory for accounts also passes constructor arguments under names the executor does not declare. I want the accounts executor and its store factory moved onto the same MVIKotlin base as the other features, using the shared backoff helper, so all features follow one pattern. Intents, navigation effects, analytics events and retry behaviour must stay exactly as they are now.

Right now `AccountsExecutor` extends the homegrown `BaseExecutor` from `app`. It overrides `handleAction` and `handleIntent`, reads state through `currentState()`, launches work through `scope()`, emits through `sendEffect`, and builds retries from `app.BackoffPolicy` with `nextDelay`. The store factory wraps it in a `StateStore` over `AccountsFeature.State2`, seeded with an `ActionQueue`. It passes the executor `accountsUseCase`, `accountMetricsUseCase` and similar. The executor's constructor actually declares `getAccounts`, `getAccountsMetrics`, `getDisplayCurrencies`, `setDisplayCurrency` and `getPrimaryButtons`, so the two sides disagree on parameter names. The positions summary and shortcuts executors already extend `CoroutineExecutor`, so this screen is the one that doesn't fit.

The fix I'm choosing is to move onto MVIKotlin directly rather than keep an adapter. The executor will extend `CoroutineExecutor<Action, ScreenEvent, State, AccountsAction, Effect>`, with `State`, `Action` and `Effect` imported from `AccountsFeature`. The method names follow the library: `executeAction` and `executeIntent`, `state()`, the `scope` property, and `publish`. I could teach `BaseExecutor` to wrap `CoroutineExecutor` instead, but that keeps a second vocabulary alive for one feature. The other executors already show the direct form works.

In the factory, the store type becomes `Store<Action, State, Effect>` created by a real `StoreFactory`. It starts from `State.initialState` and uses a `SimpleBootstrapper(ScreenEvent.Initialize(isDarkTheme))`. The named arguments switch to the executor's real parameter names. Backoff moves to `app.ui.Backoff` with `delayFor(attempt)`, matching the other two executors, which change the same way. I'll call the primary-buttons source directly, as `getPrimaryButtons(isDarkTheme)` instead of `.load(...)`. That still needs a check that the type really exposes an invoke operator.

Several behaviours must carry over unchanged:
- The when over intents now uses `is` on every branch, and the singleton effects and actions are referenced as `.INSTANCE`. That form only holds if those declarations are classes with a shared instance rather than Kotlin objects, so I still need to confirm how they are declared.
- In `toggleMetricVisibility`, `dispatch` must still come before the analytics read, so `isVisible` reflects the toggled state. This relies on MVIKotlin applying the reducer synchronously on the main context, which I believe it does, but I should verify.
- A primary-button click while `primaryButton` is null stays a no-op with no event logged.
- Account details open only for a Cash account.

The retry chains keep their structure. The IOException stage runs first, then a separate `NoSuchElementException` stage with its own backoff instance. The guard `attempt < Long.MAX_VALUE` stays. The `LoadFailure` effect is published before the delay, so the UI can show the error during the wait. In `setDisplayCurrency`, the caught IOException still maps to `AccountsUnavailable.Network` and the missing element to `NoAccountsAvailable`. Only the emit call and the `.INSTANCE` references change.

Beyond this file, the feature contract has to expose `State` with `initialState` in place of `State2`, and `Action`/`Effect` in place of `Intent`/`Label`. Any other users of `BaseExecutor`, `ActionQueue` or `BackoffPolicy` still need a look before those can go.

Tests should cover the following:
- The toggle intent dispatches and then logs the post-toggle visibility.
- A primary-button click with no loaded button publishes nothing.
- Account details open only for Cash and carry the account id.
- Change-account and currency-selector intents log their event, then publish the matching navigation effect.
- On an IOException during loading, `LoadFailure.Network` is published with the attempt number before the backoff delay, and the combine is re-collected.
- The store boots with the initialize event for the given theme.